The Profile class has unclear names. save3, loadInit2, load2 and printData2 carry stray numeric suffixes, and the flag called saved actually holds whether music is on. The save, load and sound code is hard to read as a result. The names should say what each one does, and the menu and the tests should keep working unchanged.

Profile exposes save3, loadInit2, load2 and printData2. Their own log lines already call them "save()", "loadInit()" and "printData()", so the suffixes add nothing. The boolean saved is worse than unhelpful. ScreenMenu flips it on the left soft key, checks it before starting the theme, picks the left-button sprite from it, and sets it true on resume when music was paused. It is clearly the music-on state, and the name suggests it tracks persistence. I want plain renames: save, loadInit, load, printData, and soundOn. No behaviour should change.

Every caller has to follow. ScreenMenu uses the flag and calls loadInit and printData. ZooTownMenuTest, ZooTownStartTest, ZooTownProfileTest (including its doc comment), ZooTownPlayEndTest and this progress test all assert on loadInit or on the flag. Other callers of save3 or load2 probably exist and still need a search. The existing tests already pin the behaviour: the round trip through save/loadInit/load, and the soft key toggling soundOn.